In CreateCourseFragment, the methods that open the anchor's live room (showHomePage) and the course detail settings screen (showDetailSettingPage) store their Intent in a local variable called "view". Anyone reading the code expects a "view" to be a UI widget, so the name misleads. The same kind of misleading local and parameter names turns up in the sharing and player code elsewhere in the app. The wanted outcome is names that say what each value is, with navigation, extras and finishing behaviour left exactly as they are.

Today showHomePage builds an Intent for LiveRoomAnchorPerspectiveActivity, puts the id under "LIVE_ID", starts it and finishes mActivity. showDetailSettingPage builds an Intent for CreateCourseSetDetailActivity with the introduction text, picture list, outline list, album name and album id, then starts it without asking for a result. Its comment says edited details come back through SaveCourseDetailEvent. Both methods call the Intent "view". In a Fragment, where real views are all around, that reads like a widget and makes the code harder to follow.

I plan to rename the local to "intent" and change nothing else. I don't want to pull the extra keys into constants or add a helper for building the Intent. The receiving activities probably read these literal keys, so any wider change should be checked on its own. It also belongs in separate work and not in a rename. The keys, extra values, start call and finish() call all stay as they are, including the start-then-finish order in showHomePage. There are no edge cases, because the variable is local to each method and nothing outside can see it.

The same cleanup is going on in other places: CourseShareFragment's UMWeb local becomes webMedia, getWebpageObj methods that return UMImage become getImageObj, and some parameter names get clearer. None of this should change behaviour. No new test is needed. Building the project and doing a quick check that both screens still open with their extras is enough.